The translate navigator Robolectric test runs on a separate test-only Hilt application instead of the app's real one. That means it checks a dependency graph that can drift away from what users actually get. The test should run the translate screens on the app's own Hilt graph, with no dedicated test application.

Right now TranslateNavigatorActivityTest is pinned through @Config(application = TranslateTestApp::class) to a custom Hilt host. It also fetches the context typed as TranslateTestApp. That host is declared in a dagger.hilt.android.internal.lifecycle package, which is odd for app code. Whatever bindings it supplies are probably not the ones the real app wires, so the test may pass while the production graph is broken, or fail for reasons unique to the test host. I want the runner to use the application from the manifest, so Robolectric builds the real Hilt component.

In the test I'll drop the @Config line and both imports. The context becomes a plain android.app.Application. The class comment gets updated to say it uses the app's own graph. Other files need changes as well. TranslateTestApp itself probably goes away, and the real app's manifest and Hilt setup need to resolve TranslateViewModel, LanguageDataStore and the conversation fragment under Robolectric. I also need to check that no other code in the test depended on TranslateTestApp-specific members. The test should still pin down that the translate screens open the way the home screen opens them, without a substitute application.